The app settings implementation no longer fits the settings interface it implements. That interface now exposes its members as plain getter and setter functions, not Kotlin properties, and several members have new names. The implementation should match it again so the project compiles. Callers must still get exactly the same answers: country ISO lookup, privacy acceptance (including the copy from encrypted to plain prefs), the two stored timestamps, and marking privacy as accepted.

Today AppSettingsImpl overrides `countryIso()`, a `featureFlags` Boolean property, two `var` Long properties (`graphId` for "reminder_time" and `startDestinationId` for "launch_time"), and `onCleared()`, which writes "privacy_accepting" as true. These names say little about what the members do: `featureFlags` is really the privacy-acceptance check, and `graphId` is a reminder time. The interface now declares functions instead, so each override has to move to the matching function shape. The replacements are `getLabel()`, `isRunning()`, the `getInterval`/`setInterval` and `getOffset`/`setOffset` pairs, and `start()`.

I keep every body as it is. That means the same preference keys and the same 0L and false defaults. The telephony lookup stays wrapped in runCatching and returns null on failure. The acceptance check reads plain prefs first. On a miss it tries encrypted prefs, copies any value it gets back into plain prefs, and treats a failed read as false. The Kotlin `edit` call already takes the lambda on the next line as its trailing lambda, so moving the brace onto the same line is only a tidy-up while I'm there. The KDoc above `start()` still mentions `featureFlags`, and that wording needs a look.

Every caller of the old property names in other files probably needs updating, including any fakes or mocks of the interface. Tests should pin down the following. `getLabel()` returns null when the telephony service throws. `isRunning()` is true after `start()`. A value found only in encrypted prefs gets migrated into plain prefs. An encrypted read that fails yields false. Each setter round-trips through its getter under the existing key.